Opening the eraser or text brush tool does not change what the next stroke does: it keeps drawing the way the previously active tool did. Opening a tool should make the following strokes use that tool. Separately, working out the aspect ratio of an image whose width and height are both zero should not crash.

Today `registerLayoutListener(fromWhere)` only handles layout. On tablets it stores `pendingSource` and hooks the nav fragment's view tree observer. Nothing tells the view model which `DrawingTool` is now active, so the stroke mode never follows the tool the user opened. I will switch on `fromWhere` at the top of this method and call `setBrush`, `setEraser` or `setTextBrush` on `getPaintViewModel()`. I need to add the last two to `BrushViewModel`, launching their coroutines like the other setters there. Other tools fall through with no change. I put the switch here rather than in each tool fragment because every tool opening already passes through this method, on both tablets and phones. A test should open each tool, draw a stroke, and check that it draws, erases or lays text along the path.

The aspect-ratio code takes `imageHeight` as the divisor when `imageWidth` is 0. If the height is also 0, the divisor `i` is 0, and the later division probably throws. Coercing that fallback to at least 1 keeps a zero-by-zero image from crashing. Normal sizes still reduce through `gcd`, as before. A test should cover 0x0 and the 1920x1080 case.